Several other classes have renamed their members, and GameCanvas still uses the old names. It now refers to GameState.suspended, the font-height getter on the text reader, and the input loader, so it no longer builds. GameCanvas needs to use the current names again so the project compiles and keeps the same behaviour when it pauses and when it starts up.

Today handleEvent, for event type 1, pauses the manager only when the canvas is not loading and GameState.suspended is false. In the staged loading sequence, step 6 reads the font heights of tilesetB and tilesetA through reader.getFontHeight() and stores them in GameState.hudHeight and GameState.stage. Step 7 builds the renderer, state and menu, then calls GameState.input.load(). Related classes in this same rename pass already use the new names, for example setFont, textHeight, Scene.lock and bounds.x and y. I take the current names to be GameState.fullScreen, reader.getHeight() and input.loadRecords(), and I will confirm each against its declaration.

My plan is to rename the references and leave the logic alone. Adding compatibility aliases would only spread the old names further. One thing still needs a check: GameState.fullScreen has to carry the same meaning that suspended had. If it does not, the pause guard flips. getHeight() also has to return the same font height, because ScrollList positions things from GameState.stage. The checks to pin down are that the project compiles, that a type-1 event pauses the manager only outside loading, and that hudHeight and stage keep the same values.